The OAuth service interface uses invariant, non-null generic types for its callbacks and form fields. Callers that pass a nullable-result callback, a subtype, or a covariant fields array fail to compile or need casts. The signatures should accept these naturally.

Today getDiscoveryDoc takes an HttpCallback<OAuthDiscoveryDoc>, and requestToken takes a fields Array<Pair<String,String?>> and an HttpCallback<OAuthTokenResult>. All three are invariant and non-null. A network callback can plausibly deliver a null body, and callers probably hold callbacks typed for nullable results or arrays built as a broader type. Neither fits these exact signatures. My fix is to widen them to HttpCallback<out OAuthDiscoveryDoc?>, HttpCallback<out OAuthTokenResult?> and Array<out Pair<String,String?>>. That matches Java-style wildcards, which the annotation-driven client probably expects.

I am not touching the annotations, the path parameter, or the @FormUrlEncoded behaviour. The request building code that reflects on these parameters still needs a check to confirm it copes with the wildcard types. Callers that now receive nullable results have to handle null. A compile-level test should pin down that a nullable-result callback and an Array<out Pair> are both accepted.